The shared Volley callback class is named as if it only handled OTP count errors. It is actually wired into many unrelated requests, such as notifications, logout, authentication, wallet payment, timeline and radiology. The misleading name makes call sites hard to read and hard to reason about. It should get a name that reflects its general, multi-screen role, and behaviour should not change.

Today every screen that calls sendPostRequestWithJsonPara or sendPostRequestWithMap builds an OtpCountErrorListener around itself. Examples are this activity's Mob_GetNotification call, PdfViewerActivity, the settings logout in CallbackDispatcher, and the switch-patient authentication in EventDispatcher. It is not even always in the same argument slot. NotificationFragment, PdfViewerActivityForReport and PaymentDetailsActivity pass it fourth, after their own handler, while the others pass it third, before ResponseDispatcher. So it is probably a general callback that branches on which screen owns it, and "OtpCountError" describes at most one of its cases.

I will rename the class to MultiScreenCallback and update every import and constructor call. Each call site keeps the same owner argument and the same position. I won't split the class per screen or move the slots around, because that would change how responses and errors route, and this should be a pure rename. Several other files also reference it, so I need to look for every remaining use to keep the build compiling. A test should confirm that each request still reaches the same handler for both success and error as before.